The keyframe parser is written against a composition type, a keyframe with `outTangent`/`inTangent` fields, and clamp and hash helpers that do not match the Lottie library it lives in. As a result it does not build or fit with the rest of the parsing code. Callers must be able to pass a `LottieComposition` and get back the library's standard keyframe type, with its spatial control points filled in. Parsing results must not change: the same interpolators, the same clamping, and the same interpolator sharing.

Today `KeyframeParser` takes an `AnimationComposition` in `parse`, `parseSplitKeyframe` and `parsePathKeyframe`. It builds `Keyframe` objects and stores the spatial tangents in fields named `outTangent` and `inTangent`. In `createInterpolator` it clamps control points with `MathUtils.clamp` and computes the cache key with `CurveHasher.hash`. None of those names match the surrounding Lottie package. The file already imports the library's moshi `JsonReader`, so the odd one out is everything else. The composition, the keyframe and the helpers should be the library's own: `LottieComposition`, `com.airbnb.lottie.value.Keyframe`, `MiscUtils` and `Utils`.

I'll retarget the references rather than write adapters or local copies of clamp and hash. A local hash could drift from the one the rest of the library probably uses for interpolator caching. A wrapper composition type would add a layer that every caller has to convert through. So the method signatures take `LottieComposition`. I'll keep the existing parameter name `paramAnimationComposition` in `parse` to keep the change narrow, even though the name is now slightly misleading. The keyframe construction calls stay as they are: composition, start value, end value, interpolator, start frame and a null end frame.

The tangent fields need the most care. The library keyframe exposes `pathCp1` and `pathCp2`. The mapping has to be `outTangent` into `pathCp1` and `inTangent` into `pathCp2`. The first control point of a path segment leaves the start value, and the second arrives at the end value. Swapping them would still compile but would bend motion paths the wrong way. Both places that set these fields need the same assignment: the end of `parseSplitKeyframe` and the end of `parsePathKeyframe`, where the keyframe may come from either branch.

In `createInterpolator` the behaviour has to stay exactly the same. The x coordinates of both control points are clamped to -1..1 and the y coordinates to -100..100. The hash is taken after clamping, so inputs that clamp to the same values share one cached interpolator through `getCachedInterpolator`. `MiscUtils.clamp` and `Utils.hashFor` need to have the same argument order and meaning as what they replace. For the hash, what matters is that it is deterministic for the four floats. I still need to confirm that `hashFor` accepts four floats in the order x1, y1, x2, y2. The linear fallback when either control point is missing is unchanged.

Beyond this file, every caller of `KeyframeParser.parse` has to pass a `LottieComposition`. Anything downstream that reads `outTangent`/`inTangent` off these keyframes probably needs to read `pathCp1`/`pathCp2` instead, likely the path keyframe or animation code. `ValueFactory` and the other imports here may also need to line up with the library, which still needs a look. Once nothing references the old types, they can probably go.

A test should parse a spatial keyframe carrying both tangents and assert that `pathCp1` equals the out tangent and `pathCp2` equals the in tangent, scaled as before. It should parse a keyframe whose control points exceed the bounds and check that they come back clamped. It should also check that two keyframes whose control points clamp to identical values get the same interpolator instance. A keyframe without control points should still get the linear interpolator. A per-dimension `{"x": [..], "y": [..]}` case should still produce separate interpolators.